Nothing checks what happens when another app asks Android to open one of our shared photos. The viewer should come up showing just that photo, numbered "1/1", so the external-open path cannot quietly break while in-app browsing keeps passing.

The viewer tests currently open PreviewPhotoVideoActivity through our own flow with the open helper, for example open("photo", 1), and then check titles and renames. Nothing starts it the way another app would, with an ACTION_VIEW intent for a media-store Uri and mime type. That path probably builds its item list from the incoming Uri rather than from an album. I would rather not hard-code the activity class. I want to build the intent, resolve it through the package manager and launch whatever the manifest declares. That way the test also pins down the intent-filter wiring. The same helper can back a "view:" step in StartHost, so walkthroughs can script the external open.

The test builds the activity from the resolved component name, casts the result to PreviewPhotoVideoActivity, and settles the looper so the background queries post back. It asserts that tvTitle reads "1/1" and that adapter.items holds sunset's absolute path as its first entry. That confirms the Uri maps back to the right file and not to a neighbour in the same folder. The helper picks the video collection only when the stored mime type starts with "video/", so images resolve through the images collection.